The settings menu opens My profile, Vouchers and Unlocked stores only by looking up their activity class names as strings. This made sense while those screens were missing from the build. The account details screen and the unlocked (hidden) stores screen are now part of the build, so the settings menu should open them by their real classes. Then a rename or move breaks the build instead of failing at runtime. The voucher screen is not in the build yet and should keep opening by name.

Today `SettingsActivity.open` handles some destinations explicitly, including a branch that starts an intent and then calls `finish()`. Everything else goes to an `else` branch. That branch looks up a class-name string in the private `SCREENS` map and launches it with `Intent().setClassName`. The map covers three entries: MY_PROFILE, VOUCHERS and UNLOCKED_STORES. Its own comment says these screens are named by class only until they are part of the build. `AccountDetailsActivity` and `HiddenStoresActivity` now exist in their packages, so that reason no longer applies to them.

I'll replace the map with explicit `when` branches. MY_PROFILE and UNLOCKED_STORES build `Intent(this, X::class.java)` and import both activities. VOUCHERS stays string-based through a single private constant, because `VoucherActivity` is still waiting to join the build. Keeping one string constant is cleaner than a one-entry map. Dropping `else` has a second benefit: the `when` becomes exhaustive over `Destination`. If someone adds a destination later, they get a compile error instead of a `getValue` crash at runtime. I should check that every other `Destination` value already has its own branch, or the `when` will stop compiling. All three launches keep passing `ActivityTransitions.makeOptions(this)`, so the transitions stay as they were.

A test should check that choosing MY_PROFILE starts `AccountDetailsActivity` and UNLOCKED_STORES starts `HiddenStoresActivity`, both as explicit component intents. It should also check that VOUCHERS still targets the `vouchers.VoucherActivity` class name.